In the exercise countdown screens, quickly pausing and resuming (tapping "continuar" soon after pausing) can leave the earlier countdown still running next to the new one. The display then jumps, and the end-of-exercise step may run twice. Resuming should always leave exactly one countdown running from the saved remaining time.

Right now each start, both the first run over duration * 1000 ms and every "continuar" from timeRemaining, builds an anonymous CountDownTimer with a 100 ms tick and keeps no reference to it. The old timer stops only when a later tick finds isPaused or isCanceled set. Resuming clears isPaused. If the user resumes within one tick of pausing, the old timer never sees the flag and keeps going, and a second timer now runs beside it. Both write timeRemaining and the UI, and both can reach onFinish. Nothing can stop the stray timer because nothing holds it.

I'll store the timer in a countDownTimer field, assign it in the initial run too, and cancel any existing one before creating the next. I keep the flag check in onTick so the current pause and cancel paths still behave as they do. The same pattern repeats across the other activities, and they need the same fix. A test should pause and resume immediately, then check that only one timer ticks and that onFinish runs once.